On the privacy screen, tapping the user agreement row does nothing. The privacy policy row and the permission rows respond, but the user agreement row never opens its page. Users should be able to tap it and read the user agreement in the in-app web view, the same way the privacy policy opens.

The view binding for PrivacyActivity looks up rl_privacy_policy and the permission rows (location, camera and the others). It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked, and unbind clears those listeners. The rl_user_policy row is never looked up, so it has no listener and taps on it go nowhere. The fix is to bind that row like its neighbours. I look it up with Utils.findRequiredView under "method 'onViewClicked'" and keep it in a field. I give it the same debounced listener and clear it in unbind so it drops its reference to the activity like the others. I am not adding a separate handler, because every row here dispatches by view id in onViewClicked. That method probably still needs a case for rl_user_policy that starts PublicWebActivity with the agreement URL, and I need to check that.

A Robolectric test should click rl_user_policy and assert that the next started activity is PublicWebActivity with the expected url extra. The same test can cover the camera and gallery status texts and the settings intent that a permission row launches.